The "my events" listing does not page through the user's own events properly. Every request fetches the same results no matter which page is wanted, so scrolling down never reaches later events, or shows the first ones again. A fresh load also fails to show the list reliably. The screen should show the first page, then load each later page once as the user scrolls, with no duplicates.

Today the request in the events loader always goes to the same endpoint. It ignores the `page` counter, even though the counter already decides whether `events` is cleared. A load-more therefore fetches the first page again: items repeat, or the list never grows past its first batch. The fix is to send `page` as a query parameter. The reset branch of `onPostExecute`, where `clearExisting` is true, finishes loading, sets the empty view and adds the scroll listener, but never attaches an adapter to `recyclerView`. That is probably why the list doesn't appear after a reset.

I'll attach a new `EventListingAdapter` over `events` in that reset branch only, which needs the import. Load-more keeps its current path and just notifies the adapter, which works because the adapter holds the same list. I'm leaving failure handling alone: a failed load-more still leaves `hasMoreData` as it is. The test should create twelve events and expect 10 items at first. After scrolling to the bottom it should expect exactly 12, which proves each page loads once.